When the ad SDK initialises its ad sources, the shared holders that adapters and the in-house ad screens read from are never filled in. Those holders are the settings manager, the second ad manager, the GDT and KS holders, and the adapter registry. So the screens run with no context, no settings and no report sink. Init should populate them so that ads load, render and report correctly.

Today initAdSources builds a fresh SdkSettings and then goes straight into looping over a table of source identifiers, without handing the context or the settings to anyone else. The third-party adapters read their configuration and report sink from shared singletons, and so do the in-house ad screens such as the rewarded video. These are SettingsManager, app.ad.manager.AdManager, GdtHolder, KsHolder and AdapterRegistry. Because nothing populates those singletons, they hold nothing when read. The fix is to wire them at the top of initAdSources, before the source loop, so any adapter created in the loop sees a populated holder.

I could pass settings into each adapter constructor instead, but the adapters and screens already look these singletons up, so filling them once at init is the smaller change. SettingsManager and app.ad.manager.AdManager get the same SdkSettings instance, and the loader and the GDT, KS and adapter holders get its getRequestConfig(). That keeps everything pointing at one configuration. A test should do what init does for the in-house screens, which is set the app context and a report sink. It should then show that an in-house rewarded video plays through its countdown and grants the reward. Repeated init calls replace the holders' contents, and that probably needs a look.